The contact screen still wraps every view lookup in an explicit cast, for example casting to AppCompatTextView, AppCompatEditText, LinearLayout, Toolbar or ImageView. The framework's findViewById is generic and infers the type from the assignment target, so these casts only add noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. Other screens are getting the same tidy-up, and some already use the cast-free form. The contact screen should match, with identical runtime behaviour and no change to which views are bound or how.

ContactUsActivity's init code binds about twenty fields. These are text views for the address, the two phone numbers, email, Skype, QQ and WeChat, the edit texts for the contact form, the send-message view, and the LinearLayout rows that wrap each contact item. Every assignment casts the result of findViewById(R.id...) to the field's declared type. setActionBar does the same for the local Toolbar, txtActionBarTitle and ivBack. Since findViewById is declared generic, returning T extends View, the compiler already infers each type from the left-hand side, so every one of these casts is redundant.

The real need is consistency and less lint noise, not a behaviour fix. Dropping the cast gives the same checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException in the same place it does now. The order of lookups does not change. The prefilling of edtFullName from utils.getFullName(this) right after them does not change either, and neither does the title text set from R.string.contactUS.

I could introduce view binding or a helper that takes the ID and type. Either would reach further than this cleanup should, and it would diverge from how the sibling screens are being handled. LoginInfoActivity, AboutUsActivity and OrderDetailsActivity are getting the same plain removal of casts. OrderDetailsActivity already uses the cast-free form for its toolbar and back button. Keeping the same minimal edit here keeps the screens uniform.

A few things need attention. Each field's declared type has to be specific enough for the inferred T to be correct. If any field were declared as a plain View, the inferred type would simply be View, which is still fine. The local Toolbar keeps its declared type, so setSupportActionBar still receives the same toolbar type it gets today. I should probably confirm that the compile and min SDK levels, or the AppCompat version in use, expose the generic findViewById signature. The sibling activities relying on it suggests they do. If some of the now-unneeded imports are referenced only by the cast, they may become unused. Most of them are probably still needed for the field declarations, so I'll check imports after the edit rather than assume.

There is no new logic to test. The meaningful check is that the activity still compiles and that launching the contact screen binds every view without an exception. A smoke test should confirm three things: the form fields are prefilled from the stored session, the action bar title reads the contact string, and the listeners attached afterwards in listener() still find non-null views.